The HTTP request task is written against HTTP-client classes with unreadable names like y_2, i_2 and v_2. It sets raw builder fields and calls single-letter methods, so nobody can tell what request, TLS setup or timeouts it uses. Any library update can silently break it. The upload and conversion code that works with this task is moving to the normal OkHttp API, and the callback's request-body type has to match. Please express the task in plain OkHttp terms with exactly the same behaviour: request, headers, connection specs, timeouts and status and body handling.

Right now the task builds a request through y_2.a_2. It sets the URL with e(), marks it as a GET with b(), and copies every non-null entry of requestHeaders in with c(). It then starts from i_2.e, turns TLS extensions on, limits TLS versions to 1.2, 1.1 and 1.0, and picks six cipher suites from g_2. That custom spec is put first in a list, followed by the base spec and i_2.f. The client builder v_2.b_2 is filled by assigning its fields directly. Field j gets a hostname verifier that defers to the HttpsURLConnection default. Field c gets the spec list wrapped through c_2.p. Fields s, t and u get a 5-second connect timeout and 3-minute read and write timeouts, via c_2.d. The call runs synchronously through c(). The result is judged on response.l and response.k, the status comes from l.g, and the body from k.L().

None of those names says what it is. Assigning builder fields by hand also skips whatever checks the public setters do, and ties the task to the library's internal layout. The neighbouring classes are moving to okhttp3 types: PdfImageUploader now builds a MediaType and RequestBody and enqueues a Call, and RequestTask is written against the public builders. RequestCallback.buildRequestBody still returns b0_2, which would leave the two sides speaking different types. So I rewrite this task in the public API. Every cryptic call becomes its named equivalent: Request.Builder with url, get and header, and OkHttpClient.Builder with hostnameVerifier, connectionSpecs and the three timeout setters. execute() replaces c(). networkResponse() and body() replace l and k, code() replaces g, and string() replaces L().

I am deliberately not taking the shortcut of a default OkHttpClient, as the uploader does, or copying RequestTask's 30-second connect timeout. This task has its own contract. It needs the three-spec list in the same order: the custom spec, then MODERN_TLS, then CLEARTEXT. It needs the same TLS version list, the 5-second connect timeout and the 3-minute read and write timeouts. For the cipher suites, I name the six constants the g_2 fields stand for, as TLS_ECDHE ECDSA and RSA suites with AES-GCM and AES-CBC. I need to double-check that mapping against the library, because a wrong constant changes the handshake without any visible error.

Some edge cases need care. The null check has to keep using networkResponse(), not the outer response, and so does the status. I keep reading the code from the network response so the 200 and 401 acceptance rule behaves as before. body().string() can only be read once, and the empty-string check still follows it. The hostname verifier stays an anonymous class that delegates to the platform default. The only change there is that it goes through the setter instead of being assigned as a field.

The callback interface changes too. buildRequestBody now returns RequestBody. RequestCallback also extends RequestHeadersSource, probably so header-supplying code can be shared with the other request paths. Every implementer of RequestCallback needs a look so it returns an okhttp3 body and still satisfies getRequestHeaders. The imports drop the p7 and q7 classes and take the okhttp3 ones instead.

A test should pin down the observable behaviour against a local server. Supplied headers should arrive on a GET, and a null header value should be skipped. A 200 and a 401 should both reach body handling, while any other status should set resultCode 0 and return -1. An empty body should take the empty-body branch. On the built client, the test should check the connect, read and write timeouts and the connection spec list order and contents.